Connecting through an HTTP proxy only works for secure (wss) endpoints. With a plain ws endpoint the proxy answers the CONNECT with 200, but the connection never becomes usable: the deferred channel-active signal is never fired, so the client hangs. Separately, with TLS 1.3 the handshake can report success twice, which currently fires the deferred activation twice. The probe connection used to detect proxy authentication also stays open afterwards. Plain ws through a proxy should connect normally, activation should happen exactly once, and the probe connection should be released.

Right now, when the channel comes up in State.ProxyConnecting, channelActive is held back and sendProxyConnect goes out. In channelRead, a 200 response to the CONNECT re-adds the aggregator, the HTTP client codec and then sslHandler at the front of the pipeline. The deferred fireChannelActive and the move to State.ProxyConnected only happen in userEventTriggered, on SslHandshakeCompletionEvent.SUCCESS. Nothing else advances the state. For a plain ws endpoint no SSL handshake takes place, so that event never arrives and the channel stays in ProxyConnecting for good. Worse, sslHandler is probably null in that case, and addFirst with a null handler is an error.

My fix is to branch on sslHandler at the point where the 200 is handled. With SSL, I add the handler as before and let the handshake event finish the job. Without it, I set ProxyConnected and fire channelActive right there, since the tunnel is already open once the proxy accepts. I could instead send a synthetic event through userEventTriggered so there is a single place that activates the channel. That adds indirection for no gain, because the two paths don't overlap. The codec and aggregator are still added in both cases, because the websocket upgrade runs over HTTP whether or not TLS is used.

The TLS 1.3 double-success case is separate. SslHandler can emit SUCCESS more than once, and each one would call fireChannelActive again, which probably starts a second websocket handshake upstream. Checking state != State.ProxyConnected alongside SUCCESS makes activation idempotent. A failed handshake still leaves the state as it is. I'll also update the comments in channelActive and userEventTriggered so they describe both activation paths. Near the top of the class there is the authentication probe, which logs when a ProxyAuthRequiredException is thrown. That probe opens its own socket, separate from the channel, and never closes it. I'll call client.close() once the probe is done, whether or not the exception was thrown. I still need to check that close() is safe to call after a failed probe.

Tests should cover three things. A plain ws connection through a mock proxy that returns 200 should get channelActive exactly once and reach ProxyConnected without any SSL handler in the pipeline. A wss connection should fire channelActive once even when two SUCCESS events are delivered. A non-200 response should still end in the error state.